The register dialog and its sibling login dialogs are hard to read and easy to break. Request codes sit in the code as bare numbers (302 for registration), so the dialog and the activity handling the reply can drift apart without anyone noticing. The refresh callback receives a plain 0 that only happens to mean "visible". Every view lookup carries a cast the compiler no longer needs. Local names wear a member-style "m" prefix. I want the same behaviour expressed clearly, so the register request and its handler are tied together by name and the intent is obvious.

Today `RegisterDialog` binds its views with `findViewById` wrapped in explicit casts to ImageView, EditText, TextView, Button and CheckBox. When the back key is pressed or the exit icon is tapped, it calls `iDialogListener.RefreshUI(0)`. On register, `getRegister` trims the three fields, checks that none is empty and that the password equals its repeat, builds a map, and posts to "/register" with the literal request code 302. The activity that gets the `INetListener` callback has to recognise 302 on its own, and nothing in the code connects the two.

The main thing to fix is that magic number. A reply routed by an int code only works while sender and receiver agree on it. I want the dialog to refer to the code the account activity owns, `RaldatorAccountActivity.REGISTER_CODE`, which means a new import here. I need to check that this constant exists on that activity with the value its `INetListener` handler already switches on, which is probably 302. If it doesn't exist, I have to add it there and point the handler at it. Otherwise registration replies would quietly go unhandled. The sibling dialogs get the same treatment: `TokenLoginDialog` and `FastLoginDialog` swap their -100 for `NewLoginActivity.LOGIN`, so the codes follow one convention.

`RefreshUI(0)` becomes `RefreshUI(View.VISIBLE)`. `View.VISIBLE` is 0 in the Android API, so the value passed does not change, only what it says. I want to keep both call sites as they are in order: the back key notifies without dismissing, and the exit icon dismisses first and then notifies. `TokenLoginDialog` gets the same substitution in its back-key handler. I'm not adding a null check there, because that would be a behaviour change and doesn't belong in this cleanup.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic and infers the type from the field. The fields keep their declared types, so a layout id pointing at the wrong widget type still fails with a ClassCastException at runtime, just as before. I'll confirm the compile SDK level before dropping them everywhere, including `BoundPhoneDialog`, `BoundCardDialog` and the popup list in `TokenLoginDialog`.

The local renames are cosmetic but worth doing. `mUser`, `mPass` and `mVerify` look like fields and sit next to the real field `mPromoCode`. They become `user`, `pass` and `verify`, and the request map becomes `params` instead of `result`, since it holds request parameters, not a response. The same change applies in the text watcher's `onTextChanged`, where the same three locals drive the enable state of `btn_register` and the visibility of each clear icon. The logic stays the same: trimming, the all-non-empty check plus `rb_register.isChecked()`, and exact equality after trimming. Elsewhere I'm renaming `OtherListener` to `otherListener` and the `Error` parameter from `setTs` to `what`.

There are some edge cases I'm not touching. The `(INetListener) mContext` cast still throws if the host doesn't implement the interface. `mPromoCode` may still be null if the OpenInstall callback hasn't returned yet. A test should pin down that submitting valid matching input posts "/register" with keys user, pass, verify and inv and the registration request code, and that the activity's handler responds to that same constant. It should also check that back and exit both deliver `View.VISIBLE` to the listener.